Replaying stored monitor voltage data always drops the final line of the file, and a one-line file emits nothing at all. Every numeric line should reach the chart. Only unparseable lines should be logged and skipped, so that other failures during emission are no longer hidden.

The emit loop in MonitorVolEmitRepository runs while index is below list.size - 1 and isRun holds. That upper bound excludes the last element. When the chunks advance index to exactly the last position, the loop exits before that value is emitted. A single-element list never enters the loop. The bound should be list.size, with the inner chunk loop still guarding each index it reads. An empty list should still emit nothing.

The per-value try block catches every Exception and logs it as a non-float line. That block also calls delay(1), so a coroutine cancellation, probably the one caused by stop(), would be swallowed and reported as bad data. I am narrowing the catch to NumberFormatException, which is what toFloat actually throws for bad input. A test should check that all N values are emitted, including the last, that a one-line list emits its value, and that non-numeric lines are skipped with a warning.